The meeting-booking test for Job 69 (find a room by name, show its booked hours for the day, book it, refuse an overlapping booking) builds its own world by hand. It starts a stub backend, opens an in-memory database, and wires the view model and its repositories one by one. Because of that, it does not check the app as it really starts up, and it breaks whenever a constructor changes. The test should instead run the same scenario from the app's real startup and sign-in, the same way the other "from the app's start" tests do.

Today CreateMeetingAgainstStubTest pins the plain android.app.Application through @Config. It starts StubBackend on a free port and keeps its own CoroutineScope on Dispatchers.Main, and an @After tearDown cancels that scope and closes the backend. Inside the test it builds a session through BookingStubClients and opens an in-memory JoinInDatabase. It then constructs AppRepository, RemoteRepository over MeetingApi, PersistentRepository and StoreRatingUseCase, and finally CreateMeetingViewModel. None of that graph comes from the app's real dependency setup. A broken Koin binding for CreateMeetingViewModel would go unnoticed, and every constructor change forces an edit here.

Neighbouring tests already use AppRule: SpaceCheckInOutFromStartTest and LocalReservationListViewModelAgainstStubTest. They call rule.signIn(), reach the stub through rule.backend, resolve view models with rule.koin.get, and launch collectors on rule.scope. I want this test in that shape. I'll add AppRule as a @get:Rule, sign in first, and seed the two rooms ("Sala Verde" as 7, "Auditório" as 8) on rule.backend.booking. Then I'll take the view model from rule.koin.get<CreateMeetingViewModel>(). The paging differ's collector moves to rule.scope.

I prefer this to keeping the hand wiring behind a shared helper. A helper would still bypass the app's module definitions, and the whole point is to exercise them. The rule already owns the backend's and the scope's lifetime. So the @After method, the scope field, the context field and the @Config annotation can all go, along with their imports. I assume AppRule installs the right application class and tears things down. I'll confirm it cancels its scope, since the collectLatest on selectedMeetingRoom otherwise runs forever. The KDoc gains "from the app's start" to match the others.

There are edge cases. signIn has to come before the view model is resolved, in case the module reads session state when it builds StoreRatingUseCase. Rooms can be seeded after sign-in but must be added before selectedRoomState is set to "verde". The rest of the body stays as it is: the polling loop until differ.itemCount is 1, the booked-hours check, booking, and the overlap refusal. Only the source of the view model and scope changes, which keeps the assertions comparable.

The same move is happening elsewhere. The details and check-in/out scenarios leave LocalReservationAgainstStubTest, which hand-builds its graph. They are rewritten from the app's start in LocalReservationListViewModelAgainstStubTest and SpaceCheckInOutFromStartTest, with the checklist item 11 and the wait on pendingUri carried over. This file is the meeting counterpart of that cleanup. Nothing else has to change in it, provided Koin can supply CreateMeetingViewModel without parameters. I still need to look at the module to confirm that.

The test should still pin down the behaviour: a search for "verde" yields exactly one room, and that room's booked hours show for the chosen day. Booking a free slot succeeds, and an overlapping slot is refused. Now it also pins down that the app's own wiring, after a real sign-in, produces a CreateMeetingViewModel that reaches the stub backend correctly.